When points of interest, icons or properties are synced from the server, integer fields whose values don't fit in 32 bits, such as far-future "until" timestamps like 4102444800, are not stored correctly in the local database. Large whole-number values should be stored exactly as the server sends them, so that validity filtering and later updates stay correct.

SyncManager builds its INSERT and UPDATE statements by walking mapping.getMapping(). For every column mapped as INTEGER, it appends item.getInt(...) of the source field to the SQL text. A value like 4102444800 is beyond the 32-bit range. Depending on how the JSON library handles that, getInt probably truncates it to a wrong number or throws. Either way, a point meant to be valid until far in the future ends up with a bogus "until", or the row is not written. SQLite INTEGER columns hold 64-bit values, so the narrowing comes only from the Java read.

The fix is to read those fields with getLong in both the insert and update builders, so the two paths keep agreeing. Small values print the same as before, so existing data is unaffected. I could add a separate BIGINT mapping type, but every INTEGER column benefits from the wider read, and the mapping definitions would not need to change. A test should sync points of interest whose "until" is 4102444800 and check that exactly the expected rows match that value. It should also confirm that a later incremental run still removes points the server has deleted.